ChapterFileUtils still relies on an in-house ZIP parser (`zip.ZipFileParser` with a `parse()` call) to list the entries of a downloaded chapter archive. The project is moving ZIP handling to a standard library, and chapter caching should keep locating the chapter entry through that library instead.

Right now ChapterFileUtils builds a `zip.ZipFileParser` from the archive file and a null password, calls `parse()` to get the entries, and loops over them. It keeps the last entry whose `fileName` contains "chapter" as the one to extract. The app's other ZIP code is switching to zip4j's `ZipFile` and its own `extractFile`, so this file should not keep depending on the old parser. I'll import `net.lingala.zip4j.ZipFile` under the alias `ZipFileParser`. That way the constructor call stays as it is and only the entry listing changes, from `parse()` to the `fileHeaders` property. zip4j's `FileHeader` also exposes `fileName`, so the loop and the "chapter" match stay the same.

The null password still has to be accepted by the zip4j constructor. That needs a quick check, since the Kotlin signature may expect a `CharArray?`. Callers elsewhere probably need to use `cacheChapter` and `getChapterTxtFile` too. A test should cache a sample archive holding several entries and confirm that the last entry with "chapter" in its name is the one picked.